The model classes that hold API responses, including the item detail model, mark their fields with annotations from an in-project `p8` package. These do not appear to be the annotations the app's JSON layer, probably Gson, reads. As a result, snake_case response keys such as `item_uuid`, `current_offer` or `similar_item_catalog` may not reliably reach the camelCase fields. The models should carry the standard Gson field annotations, with exactly the same key names as now, so that item details, offers, variants and store lists parse and serialise correctly without the `p8` types.

Today every field in ItemDetailModel carries two annotations from `p8`: `@JsonField`, which marks the field as part of the JSON, and `@JsonName("...")`, which gives the wire key. The field names are camelCase (`itemUuid`, `masterCategoryImage`, `similarItemsOfferList`), while the keys are snake_case. The explicit name is therefore the only thing linking them. If the serialiser in use does not recognise the `p8` annotations, it falls back to the raw field names. Those fields then stay null on parse and come out under the wrong keys on write.

The pairs map one to one onto Gson. `@JsonField` becomes `@Expose`, and `@JsonName(key)` becomes `@SerializedName(key)`. I keep every key string exactly as it is, including oddities like `in_sl` and the split between `similar_items_offer_list` and `size_variants_offer_list`. The server contract does not change. Only the imports and annotations change. The field types stay the same, including the two `ArrayList<SearchItemModel>` catalog fields, the accessors and the existing doc comments.

I considered dropping the per-field names and using a lower-case-with-underscores naming policy on the Gson instance instead. Most fields here would map correctly that way. However, the other models break that assumption. ItemsList stores `stock_text_color` in a field called `stock_msgColor`, so a blanket policy would silently lose it. Explicit `@SerializedName` on every field keeps each mapping visible and independent of how the Gson instance is configured. Writing a custom adapter that understands the `p8` annotations would keep a parallel annotation set alive for no benefit.

`@Expose` only matters if the Gson instance is built to exclude fields without it. I still need to check how Gson is constructed. If it does exclude unexposed fields, any nested type must also be annotated with `@Expose`, or its contents vanish. That covers `ItemOfferModel`, `ShoppingItemModel`, `VoucherOfferModel`, `ItemDetailStoreModel` and `SearchItemModel`. Item and ItemsList carry only `@SerializedName`, with no `@Expose`, so under that setting they would deserialise empty. That needs a look before relying on it. With a default Gson instance, `@Expose` is inert and harmless.

Beyond this file, every other model that imports from `p8` has to move over too. Some use the `JsonField`/`JsonName` names. Others use short, unclear names (`a_2`, `c_2`) that play the same roles. That includes ShoppingItemModel and ItemsList, while Item uses `JsonName`. The build must have the Gson dependency available. Once nothing references the `p8` annotations, I should check whether that package is still used elsewhere before anyone removes it. Any code that reflects on the old annotations would also need updating, and I need to search for that.

A test should deserialise a representative item-detail JSON containing every key. It should assert that scalar fields land correctly and that `current_offer` becomes an `ItemOfferModel`. It should also check that `other_offers`, `similar_items`, `size_variants`, `store_list` and both catalog arrays produce lists with populated elements. A second case should omit the optional keys, confirm that `currentOffer` and `otherOffers` come back null rather than throwing, and confirm that the catalog fields are null rather than empty. Serialising the parsed object back out should emit the same snake_case keys. The same style of check on ItemsList should pin `stock_text_color` to `stock_msgColor`.